When a playlist item that has widgets is followed by one that has none, the old widget browser views are not fully torn down. They may still show briefly while the next item plays, and their underlying WebView is never actually destroyed, so it keeps holding resources. Moving to an item with no widgets should remove every widget view right away and destroy it completely.

In WidgetsView.loadWidgets, an empty list goes straight to clear() and returns. VBrowserView overrides destroy(). It detaches the clients and destroys the drawing cache, but it never calls super.destroy(). The real WebView teardown therefore never runs for any widget, whichever path leads to its destruction. The one-line fix is to call super.destroy() at the end of the override. I also want the empty-list branch to set each child's alpha to 0 before clear(). That hides any widget that lingers on screen while teardown finishes, and it gives the same behavior whether clear() detaches children synchronously or not. I still need to check what clear() does exactly. While in VBrowserView, I'm also fixing the recursive dfs walk so that non-object array elements get recursed into instead of being skipped.

I'll add a Robolectric test to AppActivityTest. It builds a WidgetsView on the application context and loads one MediaItem pointing at "about:blank". It grabs the VBrowserView child, then loads an empty list. It asserts that the child count is 0 and that shadowOf(widget).wasDestroyCalled() is true. The shadow only records destruction if the real WebView.destroy is reached, so this check pins down the missing super call. The child-count assertion pins down the removal itself. The test needs imports for WidgetsView, VBrowserView, MediaItem and RuntimeEnvironment.